The asset reservation check for an order item finds the OrderItem and OrderHeader by passing the whole execution context as the lookup condition. Whatever else happens to sit in the context then narrows the query, so a real item or order can be reported as missing and nothing gets reserved. The lookups should depend only on the record's key.

Right now checkReserveAssetForOrderItem calls condition(context) for both finds. That means every entry in the context becomes part of the where clause. That is fine only when the context holds nothing but key fields. Once callers add extra parameters, or an earlier step in a service chain leaves values behind, the query can miss the row. It then sets orderItem or orderHeader to null, adds the "not found" error and returns an empty map. The fix is to look up OrderItem by orderId plus orderItemSeqId, and OrderHeader by orderId alone. The doc comment needs updating to say this. The null handling and the error messages stay as they are.

The same habit shows up in the sibling reservation code and in the billing and shipping info setup. Those get the same explicit-key treatment, and other condition(context) uses probably deserve a look as well. A test should call the check with extra, unrelated keys in the context and confirm that the item and header are still found. It should also confirm that a genuinely missing key still produces the error.